When a specification's signature is printed and the text is parsed again, the signature that comes back differs from the one that went in. The printed declarations leave out the "flexible" marker on variables, the "nondeterministic" marker on procedures, and the "prio 5" on binary infix operations. Printing should produce text that reads back to exactly the same signature.

In Prepenv, declstring builds each declaration line. For an Op it prints a prio clause only when the priority is nonzero, the type is a function type, and it is not the case of two type arguments with priority 5. That special case treats prio 5 on a binary operation as the implied default, but the parser evidently does not apply it that way. The binary prio 5 exception also drops priorities on predicates such as "≺ : s × s prio 5". The Xov branch prints only name and type, so a flexible variable reads back as a plain one. The Proc branch prints the parameter lists and result but ignores determp, so nondeterministic procedures become deterministic.

The fix is to emit exactly what the source declares: print prio whenever prioint is nonzero, keeping "left" for negative values, and append " flexible" when xovflexiblep holds and " nondeterministic" when determp is false. I could teach the parser the same implicit defaults, but printing explicitly is simpler and keeps the text unambiguous. The test should parse a spec that includes a prio 5 infix function, a prio 5 predicate, a left-associative operator, a flexible variable and a nondeterministic procedure, print it, reparse it, and assert that both signatures are equal.